The About dialog reads the client version from the workbench plug-in's Activator, through its static bundle context. That ties the dialog to the Activator being present and started, and the context may not be available when the dialog opens. The dialog should find its own bundle's version without depending on the Activator.

Today createDialogArea builds a StudioVersion from Activator.getContext().getBundle().getVersion(). That only works if the Activator has run its start method and kept the BundleContext in its static field. If the bundle was resolved but the activator never started, or the context was cleared, the call probably fails with a null context. It also couples the about package to the workbench Activator for nothing more than a version number. I will ask OSGi directly with FrameworkUtil.getBundle(getClass()), which returns the bundle that loaded AboutDialog. That is the same bundle the Activator belongs to, so the reported version stays the same.

FrameworkUtil.getBundle can return null when the class was not loaded by an OSGi bundle, for example in a plain unit test. I accept that here because the dialog only ever runs inside the workbench. The Activator import goes away. Whether anything else still uses Activator.getContext() needs a look, since the Activator could perhaps be removed. A test should check that the label text starts with "Version " followed by the bundle's full version.